Local taxes (traslados and retenciones locales) in the implocal complement are not read back when the class jam41ImpuestosLocales parses a CFDI. The lookup finds nothing, so those amounts are lost. They need to be picked up reliably whenever the document carries them.

Right now jam41ImpuestosLocales looks for child elements with getElementsByTagName using the bare names "TrasladosLocales" and "RetencionesLocales". Then it takes item(0) of the result. The comment says the tag name must match exactly. That is the problem: the XML writer, jam98traslado, emits these elements with the implocal prefix. getElementsByTagName on a DOM that is probably not namespace-aware matches the qualified name literally, so the bare names never match and fstNode ends up null.

The smallest fix is to search for "implocal:TrasladosLocales" and "implocal:RetencionesLocales" so the names line up with what the writer produces. I'm not switching to getElementsByTagNameNS. The parser setup elsewhere may not enable namespace awareness, and the rest of the file uses prefixed names the same way. I'll correct the comment to mention the prefix while keeping the note about capitalised attributes.

The code after the lookup needs a look to confirm it already handles a null item(0), since documents without local taxes are still valid. A test should parse a CFDI containing both implocal blocks and check that their attribute values come through. It should also parse one with neither block and check that this doesn't fail.